The foreground service that uploads maintenance logs no longer builds. Its call to the log-upload routine passes the success and failure callbacks under parameter names the routine does not accept. It should compile again and keep the same success and failure handling.

The service calls the log-upload routine with applicationContext, feedbackId and feedbackVM, plus two trailing lambdas passed as named arguments onSuccess and onFail. Named arguments must match the callee's declared parameter names exactly. The callee probably declares them as completeFunc and failedFunc, so the call no longer resolves. I still need to check that declaration to confirm the names and the lambda shapes. I will rename only the argument labels at the call site. I could drop the names and pass the callbacks by position, but the labels document which lambda is which. Positional arguments could also silently swap them if the parameter order ever differs.

The lambda bodies stay as they are. On success the callback logs, clears UPLOAD_MAINTENANCE_LOGS_ON_START_FEEDBACK_ID and sends Result.success to the channel. On failure it logs and sends a failure built from the exception, or from Exception(message) when the exception is null. A test should check both paths: success clears the preference and emits success, and failure with a null exception still emits a failure that carries the message.